The page-speed panel's background fade uses an animator whose class and method names are unreadable single letters (j, c_2, O, R, F, P and so on). Nobody reviewing or maintaining the panel can tell what the animation does. It should be written against the real, readable animation API, matching the other reader dialogs, and behave exactly as it does now.

Right now animateBackground in PageSpeedDialog imports d.e.a.j and d.e.a.c_2. It builds an animator on backgroundView for "backgroundColor" between from and to, then calls a series of one-letter methods: R, F, P, H, I, D, S and K. The ReaderSettingsDialog version already imports classes named ObjectAnimator and ArgbEvaluator from d.e.a and calls the same letters in the same order. From that I read them as ofInt, setPropertyName, setIntValues, setDuration, setRepeatCount, setRepeatMode, setEvaluator, setTarget and start, with c_2 as the ARGB evaluator. So I'll switch the imports to com.nineoldandroids.animation ObjectAnimator and ArgbEvaluator and use the named calls one for one.

I'll keep every argument as it is: the resource integer 2131361795 for the duration, repeat count 0, repeat mode 1, the same target, and the same call order. Behaviour should then stay the same. The evaluator matters because without ARGB interpolation the colour ints would blend wrongly. ReadSettingsDialog, ReadMenuDialog, BaseMainActivity and ReaderSettingsDialog need the same treatment, including the listener callbacks in ReadMenuDialog and BaseMainActivity. The nineoldandroids dependency probably still needs checking in the build. A test should pin down the start and end colours, the duration, and that the animator starts on backgroundView.